Taking a photo on the order complaint screen is unreliable. If Android kills the screen while the camera app is open, the captured photo is lost when the user comes back, because the screen no longer knows where the picture was saved. Separately, the permission handling never tells the screen when the user has permanently refused camera or storage access. We want the photo to survive this round trip, and we want to know when a permission is refused for good so the screen can respond properly.

When OrderComplainActivity launches the camera, it keeps the target location in the cameraImageUri field. If the system destroys the activity while the camera app is in front, that field is gone when the activity is recreated, so the photo cannot be found when the result arrives. I'll save cameraImageUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That method runs after onStart and before the result is delivered, so the field is set in time. A null Uri is fine to store and read back. OrderEvaluateActivity uses the same field name and needs the same fix. OrderServiceActivity needs it too, under its own field, pendingPhotoUri. A test should turn on "don't keep activities", take a photo and check that it still attaches.

On permissions, PermissionUtils.onRequestPermissionsResult always passes false for the "never ask again" flag to onDenied. Deciding that properly needs shouldShowRequestPermissionRationale, which requires an Activity. So the helper will take the activity as a new first parameter, and every caller passes this. The flag becomes true if any denied permission no longer shows a rationale. One catch: a permission denied for the first time also returns no rationale on some API levels, so the flag is probably not fully reliable. Any other callers of the old signature will fail to compile, and I still need to check which ones exist.